In the balance correction screen's click handler, the map handed to the edit popup is called `maps`. The name says nothing about its role as the argument map passed to `createComponents`. Rename it so the popup-opening code reads clearly, with no change in behaviour.

The onClick handler builds a HashMap, puts an "orgMember" entry in it, and passes it as the third argument to createComponents for balanceCorrectionEdit.zul, with winBalanceCorrection as the parent. The member is looked up again at click time through orgMemberService.findOrganizationMemberByLoginIdAndIssuer. The variable is named `maps`, a plural that suggests a collection of maps. It is really the single argument map the created window reads from, so I want to call it `args`.

This is a pure rename inside one anonymous listener, so scope is narrow. There are three uses: the declaration, the put, and the createComponents call. All of them need updating together or it won't compile. The key "orgMember" and the lookup stay exactly as they are, so the edit page keeps receiving the same data. No test needs to pin anything new. It is enough that opening the popup still shows the selected member.